The rectangle ad controller singleton keeps its layout and banner built on whatever context was first passed to init, usually an Activity, and it outlives that activity. After onDestory only the banner is destroyed, so later init calls never rebuild and the next dialog shows a dead view. The controller should stop holding an activity, and init after onDestory should produce a fresh, loading banner.

Today init builds mainLayout and moPubRectView only when mainLayout is null, using the context it is given. The singleton keeps them for the life of the process, so when an activity is passed in, that activity stays referenced after it finishes. onDestory calls moPubRectView.destroy() but leaves mainLayout, mDialog and bannarLoaded untouched. The next init therefore skips the build because mainLayout is still set, and the controller keeps a destroyed banner and a dialog tied to the old activity. I am keeping the lazy-build guard rather than rebuilding on every init, because the reuse across dialogs is intended. Instead, init switches to context.getApplicationContext() before it creates the views, and onDestory clears mainLayout and mDialog and resets bannarLoaded, so the guard lets the next init start over.

Since show still takes an activity for the dialog, only the layout and banner move to the application context. The class and method comments need to describe the new lifecycle. A test should check that the banner's context is the application, not the activity. It should also check that after onDestory a second init gives a different banner and dialog, and that the ad is not shown until that banner loads.